The DiveBar test for a bar post's details screen checks only that the photo grid's adapter reports two items. It never checks that tapping the likers tab actually lays out both likers on screen. Extend the test to cover what users really see there.

Right now the test opens DetailsBarPostActivity from the intent the list tap produced. It calls setup(), waits with StandIns.awaitQuiet(), and asserts that the adapter of the bar_photos GridView has a count of 2. A correct adapter count says nothing about rendering. A broken layout, or a tab switch that never shows the grid, would still pass. To check child views I need the activity to be visible, so I'm adding visible() to the Robolectric build. Even without it the grid has a window to lay out in, because Robolectric's setup() already calls visible().

Next, I keep the GridView in a local and tap like_tab through StandIns.tap. Then I wait with Members.await until the grid has no pending layout request and exactly two children. I poll instead of asserting right away because laying out after the tap may not happen on the same pass. The existing checks on the like_tab text and the like click stay as they are.